The bottom-bar tab routes are spread across separate placeholder route objects (HomeTab, SecondTab, and so on) that don't match the tab items the bar actually uses. Tab selection, bar visibility, the start destination and the graph's tab routes should all come from one source. That way navigating to a tab and highlighting it stay in agreement.

In the nav host, showBottomBar checks whether the current route contains one of HomeTab.route, SecondTab.route, ThirdTab.route, FourthTab.route or FifthTab.route. startDestination is HomeTab.route. Meanwhile the bottom bar builds its tabs from QiblaItem, QuranItem, DeenItem, AdhanClockItem and SettingsItem. The graph registers composables under yet other route objects. With three parallel naming schemes, a tab's route can drift from what the bar navigates to or highlights. I'll make each tab item's singleton label the route everywhere. Visibility, start destination, BottomBar selection and navigate calls, and the graph registrations all read it. Non-tab destinations get a sealed Screen class, and Screen.Home reuses QiblaItem's label rather than duplicating "home".

The builder becomes NavHostGraphBuilder, and its padding argument changes from 74.dp to a plain 74f. Its constructor probably takes a Float now, which needs a look. NavCallback's Quran route also switches to QuranItem's label, so deep links with surahId and verseId still match the registered pattern. A test should check that the start route shows the bar, and that every tab route resolves to a registered destination. It should also check that navigating to "quran" with surahId omitted yields -1.